When the seller screen opens, its listing-category filter is always passed as a list, even when category filtering is off. This differs from the guarded value set just before. Only active category filters should reach the seller screen, so it shows the right listings.

In this branch, intent8 first gets EXTRA_LISTING_CATEGORY_FILTERS set conditionally: a copy of arrayList4 when i2 is nonzero, otherwise null. After EXTRA_SELLER_FILTERS is set, the same key is written again, this time always with new ArrayList<>(arrayList4). The second write overwrites the first, so the i2 check has no effect. The receiving screen then always gets a list, even when no category filter applies. That list may be empty or may hold stale categories.

The simplest fix is to make the second write use the same i2 != 0 ? … : null guard. That way the final value of the extra matches the intended one. Deleting the second call would give the same result. I keep it with the guard so the change to this block stays small. The receiver probably treats a null extra as "no category filter", but that still needs a look. A test should check that with i2 == 0 the extra is null, and with i2 != 0 it holds the contents of arrayList4.